The image compress-and-upload helper refers to its compression library and its HTTP library through short, unclear type names such as `c_2`, `c_2.c_3`, `g`, `f_2`, `a_2.e_2` and `a_2.d_2`. These names do not match the public API of those libraries, so the class is hard to read and does not line up with the shared HTTP helper it calls. The class should use the libraries' real public types for compression options and callbacks, request parameters, and request callbacks. Compression and upload behaviour should stay exactly as it is.

Here is what the class does now. `compressAction` builds a compression options object of type `c_2.c_3` and sets `f` to true. It then runs `c_2.a().a(file).b().a(options)` with an anonymous `g` whose `callback(boolean isSuccess, String outfile)` receives the result. If the file is still larger than 1 * 1024 * 1024 bytes, it builds a second options object with `h` set to an "upload" + timestamp + "_" + position + ".jpg" path and `g` set to 1024.0F, and compresses once more. The upload step gets an `f_2` from `XutilsHttpUtil.requestPostObjParams2`, calls `param.b(2)`, and posts it with an anonymous `a_2.e_2<String>`. That callback's `onCancelled` takes an `a_2.d_2`.

The problem is that none of these type names say what they are. They also stop matching once the shared HTTP helper changes. `XutilsHttpUtil` is moving to `RequestParams` and `Callback.CommonCallback`, and `requestPostObjParams2` is to return `RequestParams`. This class assigns that return value and passes a callback into `xUtilsHttpPost`, so it has to move to the same types or it will not compile. The same renaming is happening across the project: the activities switch to `Callback.CommonCallback` and `Callback.CancelledException`, annotations become `ViewInject`, event posting becomes `EventBus.getDefault()`, and the dialogs use `ActionSheetDialog`. This file should follow the same pattern.

I am changing only the type names. The compression entry point becomes `Tiny`, its options become `Tiny.FileCompressOptions`, and its callback becomes `FileCallback`. On the HTTP side, I use `RequestParams`, `Callback.CommonCallback<String>` and `Callback.CancelledException`. I could also rename the member calls, such as `.a(file).b()`, `options.f`/`g`/`h` and `param.b(2)`. I leave them alone to keep the change limited to type references and consistent with how the helper file handles `params.a(...)` and `params.f(false)`. Whether those member names resolve against the real library types still needs a check at compile time.

Behaviour must not move at all. That covers the first compression, the 1 MB re-check, and the fact that the second result is taken whatever its size or success flag. It also covers the out-of-order filling of `listUploadFile`, the "ImageSource" + index parameter keys, and the upload URL. The `onCancelled` body still calls `cex.getStackTrace().toString()` and `cex.getMessage()`. The new exception type needs to offer both of those, which it does as a Throwable subclass.

A test should confirm that the class compiles against the updated `XutilsHttpUtil` signatures. It should check that a file under 1 MB triggers exactly one compression callback. It should check that a file over 1 MB triggers a second pass with its own distinct output path. Finally, it should check that the upload callbacks (`onSuccess` and `onCancelled`) still forward their results to `compressPicInterface.returnCompressUploaddata`.